The test for skipping to the next track while paused reaches into the playback service through a long cast chain. It checks internal state instead of what the user sees. It should drive the now-playing screen and assert that the second track's title, artist and length appear with a Play button.

Right now nextWhilePausedShowsTheTracksLength gets the PlaybackService by casting through MusicApplication, getPlayerController().controller.impl, an oddly named type oj2, and oj2's callback as PlaybackCommandHandler. It then sends PAUSE and NEXT as service buttons and checks that state(app).currentId ends with "two.mp3" and durationMs is above zero. This is fragile, because it depends on how the controller is wired inside. It also never shows that the now-playing screen displays the length. The real question is what the user sees: whether a track reached while paused shows its duration before it plays.

I'll open the now-playing screen by passing the "sh.hnet.music.OPEN_NOW_PLAYING" extra to MainActivity.handleIntent, then settle. Next I'll click Pause, settle, and click Next through app.act, the same way a user would. Then I'll wait on app.screen() for "Second Song", "Test Artist", "0:01", a Previous button and a Play button in that order, and assert the same text so a failure prints the screen. The Play button shows that playback is still paused. The 0:01 shows the duration loaded without playing. I'll add a short doc comment stating this intent.